Our search screens drive `EmptyLayout` with raw integers such as 4, 2 and 1 for hide, loading and network error. A reader can't tell what state each call means, and the meanings are easy to mix up. The calls should name their state so the intent is clear when reading and editing them.

In the politics question search activity, `emptyLayout.setErrorType` is called with a bare 4 in two places. One is the branch where the result is not empty: the search response has rows, or a later page comes back empty while rows are already shown. The other is after the history is cleared and `questionList` is non-empty. Elsewhere the same screens use 2 for loading and 1 for network error. I'm replacing these with `EmptyLayout.HIDE`, `EmptyLayout.LOADING` and `EmptyLayout.NETWORK_ERROR`. These constants need to exist on `EmptyLayout` with the same values as before, so the behaviour does not change. I'll confirm the values against what the view does for each code, not guess them. The same sweep covers `ClassifySearchActivity` and other callers.

I'm leaving 18 and 7 as literals for now. I'm not sure what states they stand for, and naming them wrongly would be worse than leaving them alone. The edit is mechanical, so there is nothing new to test. The existing search flows should show and hide the empty view exactly as they do now, including after clearing history and when a later page comes back empty.